The app's screens listen for their own internal broadcasts (refresh, logout, cart count and the like). On recent Android versions, registering these listeners without saying whether other apps may send to them is rejected at registration, so the screens can crash. They should register cleanly and keep receiving the app's own broadcasts.

Right now CircleFragment.registerHeadReceiver builds an IntentFilter for the "update_mcomface" action and calls getActivity().registerReceiver(headReceiver, filter) with no export flag. The same bare registration appears in many other fragments and activities: TabMineFragment, TabHomeFragment, the parking record fragments, the Tesco cart screens and others. Newer platforms require runtime receivers to state whether they are exported. All these actions are app-internal, so they should not be exported.

I could add a version check and the not-exported flag at each site. The flag constants only exist on newer API levels, though, and repeating that check across a dozen files invites drift. Instead I'll route every call through one helper, CommonUtils.registerPrivateReceiver(context, receiver, filter), which picks the right overload. Each site gets the import where needed. Unregistration probably stays as it is, but it still needs a look. A test should check two things: registration does not throw on a recent target, and a broadcast the app sends itself still reaches headReceiver.